The cloud-save code calls its logging client through methods named like error types, such as `NetworkError()` and `JSONException(...)`. That makes the conflict-resolution path hard to read and easy to misuse. Those calls should carry names that say what they do, and behaviour should not change.

In the resolve-conflict path, the catch branch builds its failure result with `NoConnectionError(TAG, reqUuid, cloudSaveCl.NetworkError(), e)`. Here `NetworkError()` on the client supplies an identifier, probably the game-play session id. On success, `cloudSaveCl.JSONException(resolution, slotId, message, cloudSaveStatus.name)` records the resolve response. The line before already uses `JSONException()` as a constructor, so a reader cannot tell logging apart from error construction. I will rename these client methods after their roles: a session-id getter and a resolve-response logger. I will not add forwarding aliases, because they would keep the misleading names alive. The sibling operations (save, delete, read, get-ids) call the same client methods, so all their call sites must change together.

I have to be careful with overloaded names. The client's `NoConnectionError` is the write logger. The enclosing class's `NoConnectionError(...)` builds the error result, and it stays. `AuthFailureError()` and `JSONException().getCurrentProfileGuid()` feed `checkedStatus` here, and I leave them alone in this file. A test should check two things. The resolve logger must receive the converted status name, not the raw status. The failure path must pass the session id into the error result.